The popup's animation-style switch compares `mAnimStyle` against bare numbers 1 to 5. A reader cannot tell which number means grow-from-left, right, center, reflect or auto without looking elsewhere, and the cases could drift from the style values callers pass in. The cases should read by meaning, and behaviour should stay exactly the same.

`setAnimationStyle` picks a window animation from `mAnimStyle`. Case 1 uses the Left styles, 2 Right, 3 Center and 4 Reflect, each with a PopUp or PopDown variant depending on `onTop`. Case 5 is the auto mode, which compares the arrow position with a quarter of `screenWidth` to pick a style. The numbers carry no meaning on their own. Callers probably set the style through named values such as ANIM_GROW_FROM_LEFT through ANIM_AUTO, so the switch hides that link and would silently break if a value were renumbered.

I will change each case label to the matching named constant and leave every branch body as it is. Before that I need to confirm the constants exist in the class and hold 1, 2, 3, 4 and 5 in that order. They must be final ints with constant initializers, because Java only allows compile-time constants as case labels in an int switch. I am not adding an enum, since that would change how callers pass the style, and the goal here is readability with no change to the API. A test should check that each style value still selects the same Left, Right, Center or Reflect resource for both `onTop` values, and that the auto mode still branches on the arrow position.